The cached Firestore user snapshot on the `FirebaseUser` holder is exposed as `useData`, which reads like a typo. Every screen, helper and test that works with the signed-in user's document spells it this way, so the odd name spreads and confuses anyone reading the code. The holder should expose it as `userData` everywhere, with no change in behaviour.

Today `FirebaseUser.useData` holds the user's document snapshot. In this activity it is restored from `backgroundDataModel.userSnapshot` after rotation and stashed back there in `onSaveInstanceState`, rather than being placed in the Bundle. It is read in `checkWriter` to pick the next screen from the "writer" flag, and in the badge logic through a safe cast of "Skills" and "Badges". The name is a slip for "userData". I rename the property itself instead of adding a correctly named alias beside it. An alias would leave two names for one mutable global, and the misspelling would stay in use.

Because this is a pure rename of a shared mutable property, every reference has to move at once or the build breaks. The references include `UserActivity`, `GameWonActivity`, `QuizFragment`, `LocalFireDB`, `SignUpFragment`, and the test helpers, including the reset in `TestSupport`. Reads, writes and null handling stay identical, so a null snapshot still means no screen is started in `checkWriter` and is treated the same as not having the badge. The existing tests are the check: `JoinWriterTest`, `CreateNoteTest`, `GameWonTest`, `MainActivityTest` and `WriterPageTest` seed and assert through the renamed property. They should compile and pass unchanged in substance. I also still need to search for any remaining `useData` text, such as in comments or reflection.